The 课程 channel's course list decides when to stop loading more by comparing the current page to the page count. When that page count is wrong, load-more ends too early or never ends. It should end once every course the server reports has been listed.

Right now CourseFragment replaces the adapter list on page 1 and appends on later pages. It then calls loadMoreEnd when mCurrentPage >= totalPage and loadMoreComplete otherwise. That ties the end of paging to a page count, which is probably derived somewhere from total and size. If that derivation or the server's page numbering is off, the list stops early or keeps offering load-more after everything has arrived. The item count is the more direct signal. So I'll compare mCourseAdapter.getData().size() against total. Using >= keeps it safe if the list overshoots, and a total of 0 ends immediately. One edge case: if a later page comes back empty while the count is still short of total, loadMoreComplete keeps load-more open. I need to check how that behaves.

ClassroomFragment has the same check against totalPage, so it gets the matching change against allTotal. I also need to check whether totalPage is still used anywhere once these checks are gone. The test should pin down the boundary. With 22 courses and a first page of 20, scrolling to the end loads the remaining two, and the load-more status then reads End.